In MorningWidgetStateTest, the test helper `state` spells out the full package path of BikeStatusResponse in its parameter type. That is noisy and inconsistent with the file's other imports. The helper should read the type by its simple name. Test behaviour should not change.

The `state` helper in MorningWidgetStateTest takes an optional `status` parameter typed as the fully qualified info.velvara.app.data.api.dto.BikeStatusResponse, defaulting to `bike` from DemoData, plus an `age` defaulting to 60_000L. It builds a MorningSnapshot at `now - age` and passes it to `morningWidgetState`. The other types the file uses, MorningSnapshot and DemoData, are brought in through imports. Only this one is qualified inline. That makes the signature long and harder to scan.

I'll import BikeStatusResponse alongside the other imports and shorten the parameter type to the simple name. A type alias or star import would be heavier than this single reference needs. Nothing about defaults, nullability or the snapshot construction changes, so the existing tests keep exercising the same paths. No new test is needed. Compiling and running the current suite will confirm the import resolves and nothing else in the file clashes with the name.